Push notifications show the wrong date for afternoon and evening times. The server sends times in 24-hour form, and those times either display incorrectly or fail to parse. When parsing fails, the notification shows a stale date from an earlier notification, or nothing at all. Each notification should show its own correct time.

The notification builder in MyFirebaseMessagingService parses `validate` with the pattern "yyyy-MM-dd hh:mm:s". The `hh` field is the 1–12 clock hour, but the server sends a 24-hour time. A value like 13 or 23 is therefore misread, or rejected if the parser is strict. The empty catch block makes this worse. On failure `resultDate` is left untouched, so it keeps whatever the previous notification set, or stays null. Switching to `HH` matches what the server actually sends. The output pattern keeps `hh ... a`, which is correct because that is the 12-hour display with an AM/PM marker.

For the failure case, I set `resultDate = validate` so the raw text is shown rather than stale data. I prefer that to an empty string, because the user still sees something meaningful. A test should check that "2020-05-01 15:30:0" formats as 03:30 PM, that 00:xx shows as 12:xx AM, and that an unparseable string comes back unchanged, not as an earlier value.